Each time a model is requested, JsonModel parses the Tabula JSON into a fresh Tbl5Model or TblModel, even when the same resource location has been loaded before. Repeated loads should hand back the already-parsed model. That avoids duplicate parsing and duplicate model objects.

Right now, once the version number is read, the method calls gson.fromJson on the string s. It uses Tbl5Model when the version is above 4 and TblModel when it is from 2 to 4, and rejects anything below 2. Every call builds a new object, so if several renderers or heroes point at the same model they each get their own parse. I want to key this on the resource location. computeIfAbsent on a CACHE map does that in one call. Wrapping only the parse step keeps the version check and the exception handling as they are.

One limit stays: the file is still read and its version checked before the cache is asked, so cache hits save only the gson parse and the object. Also, the checkNotNull inside the lambda means a null parse throws, and computeIfAbsent stores nothing in that case. I still need to check where CACHE is declared and whether resource reloads should clear it, or stale models will survive a pack change. Tests should pin down that two loads of one location give the same instance, that different locations give different instances, and that a version below 2 still throws.